The Parcelable creator for the SE feature readiness status response is hard to read and review. Its locals and parameters have single-letter or type-based names such as h, i, e, d, bArr and a. A reader cannot tell which variable holds the status, which holds the readiness byte arrays, or what the writer's int parameter is. The comments mention "i" and make this worse. The sibling request creators have the same problem and are being cleaned up at the same time. The names should say what each value means, and encoding, decoding and field ids should stay exactly as they are.

Today createFromParcel reads the object header into h, then loops while the parcel position is below h. For each field it reads a header into e and a field id into d. Id 1 becomes the int i, which is passed to the constructor as the status. Id 2 becomes the PendingIntent. Id 4 becomes bArr through createByteArrayArray. Any id other than 1, 2 or 4 is skipped. It then calls ensureAtEnd with h and builds the response from i, pendingIntent and bArr. The writer takes an int i, which is only forwarded to the PendingIntent write, and keeps the header start in a. newArray also takes a bare i. Nothing here is functionally broken. The problem is that the names carry no meaning, and the comments have to refer to them ("written without i"), so the comments are harder to follow too.

My plan is purely a renaming. In the reader, h becomes end, since it marks where the object ends, and i becomes status. bArr becomes readinessData, matching getReadinessData on the writer side, e becomes header and d becomes fieldId. In newArray the parameter becomes size. In the writer, i becomes flags and a becomes start, which pairs with beginObjectHeader and finishObjectHeader. The comment about the byte arrays is updated to say flags.

I'm not touching control flow. I could reorder the branches so id 4 is handled before the skip fallback, which would read more naturally. But the request creators I'm renaming in the same pass keep the "!= last id, else" shape, and the goal is names only. Keeping the branches as they are makes the review a straight rename check. The behaviour the comments describe stays as it is. readinessData stays null when id 4 is absent rather than becoming an empty array. Fields can still arrive in any order, and unknown ids are still skipped. I'm not changing the writer's choice to pass flags only to the PendingIntent.

The other Parcelable creators in this group get the same treatment with the same vocabulary: end, header, fieldId, size, flags and start, plus domain names for each payload. Those include the readiness status request, the global action cards request and the prepaid card request. I should check that no comment anywhere still refers to the old single-letter names. I also need to make sure no renamed local shadows a field or another local. That looks fine here, since the method bodies are self-contained.

Since behaviour shouldn't change, the useful test is a round trip. Write a response with a non-zero status, a resolution PendingIntent and a couple of byte arrays, read it back, and check that all three survive. A second case writes nothing for id 4, or hand-builds a parcel without it, and confirms getReadinessData comes back null. A third inserts an unknown field id and confirms the read still succeeds and ends at the object's end.